The PRO e-books section is tested only for the case where a user who is not PRO taps an e-book and is sent to the subscription screen. Nothing checks what a paying user gets, which is the part of the feature that matters to them. I want a test showing that a PRO user who is logged in and has granted storage permission can pick the first e-book, press the download button in its dialog, and end up with the downloaded file stored and opened in a viewer. The opened file should really be a PDF.

Today the test class has one case. It opens the PRO content section from the drawer as a user who is not PRO, taps an item, and asserts that the next started activity is ActivationSubscription. The class comment names only that path. The PRO path, where the dialog's action button starts a download, has no coverage, so a break in the download flow would pass unnoticed. Sibling tests for the menu planner, PRO recipes and the PRO club are getting PRO cases in the same way, so this class should match them.

The setup needs care. Logging in makes the drawer refresh the user from the server, and that answer says the user is not PRO. If I call Host.makePro too early, that refresh probably overwrites it. So I wait with Host.until until Login.getUserCache returns a value, and only then make the user PRO, the same order the planner test uses. I also grant WRITE_EXTERNAL_STORAGE through the application shadow, because the download most likely checks that permission before it starts. Then I open the section, tap the first item in R.id.rcv, and click action_button_recipe in the latest dialog.

Robolectric records a startService call but never runs the service. I could just assert that an intent for DownloadService was started, but that would not prove anything is stored or opened. Instead I wait for a started service whose component is DownloadService, take that intent, and run it myself with Robolectric.buildService, calling create and then startCommand the way Android would. Then I wait for an activity to be started from main.

That started intent should be ACTION_VIEW. Its data URI has to resolve through the content resolver, which shows the file was written where that URI points. Reading the first four bytes and comparing them, as US-ASCII, to "%PDF" confirms the stub server's file really arrived, not an empty or error body. I close the stream with try-with-resources. The test also needs new imports for the shadows, Intent, ComponentName, Manifest, Login and DownloadService, and the class comment should say that a PRO user's download is stored and opened.